The combo customization menu button resolves its gradient and ripple colours through the shared ordering resource-id holder rather than through the module's own generated resources. That indirection couples the button to a class we want to stop depending on. The button should look and behave the same: green gradient when checkout is enabled, flat divider-grey when disabled, with the white feedback ripple. It should just reference its colours directly.

In ComboCustomizationMenuButton, the background is built from two colour resource ids picked by checkoutEnabled. It uses green_light_gradient and green_dark_gradient when enabled, and z_color_divider at both ends when disabled, which gives a flat grey. These feed a left-to-right GradientDrawable with the corner radius, wrapped in a ripple tinted white_feedback_color. All four ids currently come from OrderingResourceIds.ColorIds. That is the only reason the import exists, so I can point each reference at R.color instead and drop the import. The ResourceUtils.getColor calls, the gradient construction and the ViewUtils.setViewBackground call stay as they are, so the visual result should not move.

I am not adding an explicit R import. That assumes the button sits in the package whose generated R class has these colours, or that R resolves there some other way. I still need to check that green_light_gradient, green_dark_gradient, z_color_divider and white_feedback_color are all declared in a resource set visible to this module. If they are not, this will fail to compile. The same cleanup is happening in the cart adapter, where unclear short method names become notifyItemChanged, notifyItemRemoved and onViewDetachedFromWindow, and that file also gains cartSubtitle and recommendationSource fields. A test, or a quick screenshot check, should confirm both the enabled and disabled backgrounds and that the ripple is still applied after repeated calls.